When OpenAPI schemas are turned into documentation, every "$" in a schema is deleted, not only the one that starts a keyword such as "$ref" or "$schema". So a pattern like "^[A-Z]+$", or any description or example containing a dollar sign, shows up wrong. Values should keep their dollar signs. The temporary JSON and XML files made for each schema should also not be left behind.

Before the JSON schema goes to the schema-to-XML step, the code runs schema.toString().replace("$", ""). It is meant to turn keys like "$ref", "$schema" or "$defs" into names the later step can handle. Because it is a blunt character replace, it also strips dollars inside string values: regex anchors in "pattern", currency in descriptions, examples. I want to drop the "$" only where it opens a key. In the compact JSONObject text, a key is a quoted string followed directly by a colon. So a replaceAll that matches a quote, a dollar, the rest of the name up to the closing quote and then the colon, and rewrites it without the dollar, handles keys and leaves values alone. Parsing the JSON and renaming keys recursively would also work, but the rest of the method already works on the string form, so a targeted regex keeps the change small.

While I'm here, the temp jsonFile is never removed, and neither is the xmlFile in the XML-editing method. That method also reads the file right after the transform. I'll close the writer first, which probably makes sure the output is flushed. Then I'll read the content and delete the file quietly. A test should document a schema with a pattern such as "^[A-Z]+$" and check that the exact text appears on the page with its links resolving.